ListeningExerciseFragment casts its host activity to ExamListener on attach. The exam activity, Examen_corona, implements FragmentListener, as does Mundos. Attaching the fragment to a FragmentListener host should work, and the cast should agree with the error message, which already says FragmentListener.

Today the fragment stores its host as an ExamListener, and onAttach casts the activity to that type. Any host that does not implement ExamListener hits the ClassCastException there. The rethrown message already says "must implement FragmentListener", so the code and the message disagree. Examen_corona is documented as collecting each answer through FragmentListener and declares that interface, and Mundos implements it too. So the type the fragment depends on should be FragmentListener.

I could make the hosts implement ExamListener as well, but that means two interfaces for one callback path. I will switch the field and the cast to FragmentListener and update the comment to match. Every callback the fragment makes through fragmentListener still needs a look to confirm FragmentListener declares it. A test should attach the fragment to a FragmentListener host and check there is no exception, and attach it to another activity and check the message.